The edit-profile screen no longer builds against the rest of the app. Its base screen class, the dialog/toolbar builder, the presenter type and the default-strings holder now live in different packages. The profile state exposes its fields under new names. Two helpers it relies on, one for editor-action events and one for copying a picked photo, have unclear names that no longer resolve. I want the screen compiling again with exactly the same behaviour: avatar, description, social toggles, save button visibility, editor-action handling and photo pick-and-crop should all work as they did.

Today `EditProfileActivityView` extends `BaseEditActivity` from a `base` package and imports `DialogBuilder`, `Presenter` and `DefaultStrings` from packages that have moved. The ImageCrop screen and the presenter module are moving to `screen.BaseScreenActivity2`, `presenter.BaseActivityPresenter` and similar locations, so this screen has to follow. I want the change inside the file to stay small. I'll keep the local names `BaseEditActivity`, `DialogBuilder` and `Presenter` as import aliases for `screen.BaseScreenActivity2`, `toolbar.ToolbarBuilder` and `presenter.BaseActivityPresenter`. That way the class declaration and signatures such as `getScreenPresenter(): Presenter<*, *, *>` stay readable and untouched. `DefaultStrings` just moves to `strings`.

The new base class doesn't declare `getScreenPresenter` or `createPlaceHolder` as open members, so the `override` modifiers would fail to compile. I'll drop them and keep both as plain functions returning `createPresenter()` and `placeHolderState`. The risk is that nothing calls them anymore. The crop screen's `providePresenter` is being deleted outright, which suggests the base class now finds presenters through `getPresenters()` instead. I still need to check whether this screen's presenter and placeholder get wired up through that path. If not, these functions become dead code and the placeholder silently stops working.

`render` currently reads `description2`, `isEnabled`, `isFacebookConnected` and the other `is…Connected` flags, plus `isDescriptionChanged` and `isSaved`. On the state class these are now `description`, `enabled`, `facebookConnected`/`vkConnected`/`twitterConnected`/`googleConnected` and `saved`. `isDescriptionChanged` becomes a function, so it needs a call. The ordering in `render` has to stay the same: clear the check listeners, set `isChecked` on each toggle, then reattach them. Otherwise each programmatic change fires a toggle on the presenter and feeds back into another render. `saveMenuItem?.isVisible` must stay null-safe, since the menu may not exist yet on the first render. The camera placeholder is still shown only when there is no avatar and the state isn't saved.

Two calls go through helpers with unclear names. `nf.l_2<ke.e_2>` built from `ke.d_2.a(descriptionEditText)` is the editor-action stream. I'll use RxBinding2's `RxTextView.editorActionEvents`, typed as `Observable<TextViewEditorActionEvent>`. The presenter's `EditorActionEvent` is becoming an alias for that same type, so `bindKeyEvents` should accept it unchanged. `na.k_2.b(inputFileStream, outputFileStream)` copied the picked photo into the cache file. Kotlin's `InputStream.copyTo` does the same. It doesn't close either stream, though, and I can't tell whether the old helper did, so I'll check how both streams are closed around that block. The canonical-parent check that only writes inside `cacheDir` stays as it is. `tintMenuIcon` is now an extension on the menu item, so the call becomes `it.tintMenuIcon(this, EditMenuIds.tintColor)`.

I'm not renaming the binding fields used here: `nameTv`, `facebookCheckBox`, `primaryButton`, `cameraPlaceholderIv` and the others. The generated binding class is being updated in parallel to expose exactly those names. I'll confirm `layoutEditProfile` still points at it.

A test should render a state with mixed social flags and confirm each toggle matches without calling the presenter's toggle handlers. It should check that the save item appears only when `isDescriptionChanged()` returns true. It should confirm the camera placeholder shows only when there is no avatar and the state isn't saved. Finally, picking a photo should write the bytes into the cache file and pass its path to `onPhotoPicked`, while a path outside `cacheDir` writes nothing and reports no photo.